In the widget configuration screen, the code that loads the personal collections, the enterprise team feeds and the team boards wraps the response text in redundant string copies. It reads as if a conversion were happening when none is. This is part of a wider naming and readability cleanup. Loading behaviour must stay exactly the same: same requests, same parsing.

FeedlyWidgetConfigure fetches three lists: personal collections, enterprise collections and enterprise tags. Each request URL carries a ck time value so cached responses are not reused. In each case the code calls HttpUtil.doRequest(req).getString(), wraps the result in new String(...), and passes it to new JSONArray. Because getString() already returns a String, the wrapper only copies the text. It adds nothing, and in the two team calls it also forces an awkward line break. I am assigning the result of getString() directly at all three sites. That keeps the behaviour identical and makes the code read honestly. The alternative would be to write a shared fetch helper, but that goes beyond a readability cleanup. The request setup also differs between the personal branch and the team branches, so I am leaving the structure as it is.

Nothing else depends on this change. The other changes in this pass are independent, such as the setGoogleEntries to setFeedlyEntries rename, the density spelling fix, and dropping "author" from FeedlyEntry's JSON. No new tests are needed. The existing behaviour to check is that all three lists still parse into JSONArrays and populate the list as before.